Network response parsing in the capture activity and the base network classes goes through an unclearly named JSON helper (`com.a.a.e` with methods like `a(...)`). That makes the code hard to read and maintain. JSON handling should use Gson's public API directly, and parsing behaviour should stay the same.

Today `CustomCaptureActivity` builds a `BaseResult` from the response body with `new com.a.a.e().a(response.c(), BaseResult.class)`. `BaseNetActivity`, `BaseNetFragment` and `BaseResult` use the same helper to serialize request maps and to parse list data through a `com.a.a.c.a_2` type holder. `BaseResult` already imports `com.google.gson.JsonElement`, so Gson is on the classpath. Nobody can tell what `e().a(...)` does without looking inside it. I'm replacing every call with Gson's own `fromJson` and `toJson`, and the list helpers will take a `TypeToken<List<T>>` with `getType()`.

I'm not wrapping this in a new utility class, because Gson's API is already clear. In this activity the change is only the import and the single `fromJson` call. The status handling after it stays as it is. Because the list methods change signature, every caller that passes the old type holder has to switch to `new TypeToken<List<X>>(){}`, and I still need to find those callers. A test should parse a sample response for each status and check that `BaseResult` fields and `converObj` results match what they were before.